The game map's image loader has to be obtained through Koin like the rest of the render stack, and the whole app should share one instance. That way drawables are decoded once and are not decoded again for every screen or view model that needs images.

Today AndroidImageLoader takes a Context and a placeholder drawable. It holds the loaded bitmaps in its images map and falls back to the placeholder in get(type). Nothing registers it in the Koin graph, so anything that wants it, probably through RenderDeps, has to build it by hand. Each of those builds repeats the decoding. I want a single binding typed as ImageLoader, placed next to the class, with Koin's get() supplying the Context from androidContext. R.drawable.plus_icon serves as the placeholder.

I'm choosing single over factory on purpose. The view models and use cases are factories, but a factory here would decode every image on each resolution. The module is already in renderModules together with renderDepsModule and cameraManagerModule, and those lists are added to the startKoin module list. I also need to check that renderDepsModule asks for the ImageLoader interface and not the concrete class. A Koin checkModules test should verify that ImageLoader resolves to the same instance both times.